Tapping an episode's source in the episode list does not play it the way the app's other source lists do. Each kind of source should start correctly from that tap. An embedded source should open in the embed web view. A hosted source that needs resolving should be resolved before playback. Any other source should play straight away, the same as a single resolved quality does.

The EpisodeViewHolder in EpisodeAdapter today only keeps its binding. It has no single place that takes a MediaSource2 and decides how to play it. The source already tells me what it needs. getEmbed() equal to 1 means it should open in EmbedActivity with the link passed as the "link" extra. getSupported() equal to 1 means the link has to be resolved through AlertDialogHelper against AppConstants.hostApiUrl. Anything else is a plain URL. I am adding a playSource method to the holder that branches on exactly those flags, checking embed first. For the plain case I wrap the link in a one-item list of QualityOption and pass it to the same QualityDialogListener the resolver reports to, with showSources(links, false). That way direct playback and resolved playback share one path and do not need a separate launcher. QualityAdapter's holder gets the same method with its own callback type, so both lists behave alike.

One thing to note: setting AlertDialogHelper.hostUrl assigns a static, so it affects every helper. A source with both flags set goes to the embed view. I still need to confirm that QualityDialogListener takes the holder and the source in its constructor. A test should cover all three branches. It should check the EmbedActivity intent and its extra, that the helper is given the link and the listener, and that the direct case produces exactly one option carrying the source's URL.